The base activity's toolbar setup is hard to read. It extends a class named only `f` and calls one-letter methods `a(...)` and `g().a(true)`. It should be written against the named support-library classes and methods, so that readers can see a toolbar is installed as the action bar with an up arrow.

Right now BaseActivity extends `android.support.v7.a.f`. `setupToolbar` looks up `R.id.toolbar` and, if it is found, calls `a(toolbar)` and then `g().a(true)`. Going by how the hadis activity uses the same letters (`g()` returns the action bar, `f` is the activity base), these probably mean `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch to the named forms and keep the behaviour the same, including the null check on the toolbar. Rewriting the setup another way would only muddy the rename.

DisplayHadisActivity is getting the same treatment, so the two should use the same classes. I still need to check the other subclasses of BaseActivity and anything else that imports `android.support.v7.a` letters, because a half-renamed tree won't compile against the real support library. The main thing to verify is that it builds. A simple test would open an activity that has a toolbar and check that `getSupportActionBar()` is non-null and shows the home-as-up option.